The web view's scroll-listener support refers to our own jsbridge scroll listener interface, but inside the class the name clashes with the listener type that Android's View already defines, so it does not resolve to our interface. Registering and notifying our scroll listeners should work against the jsbridge interface so callers get scroll callbacks.

MCWebView extends WebView and keeps a list of OnScrollChangeListener objects, exposes addOnScrollChangeListener, and in onScrollChanged loops over the list calling onScrollChanged(l, t, oldl, oldt) on each. The unqualified name is the problem: inside a View subclass the inherited nested View.OnScrollChangeListener is in scope and probably takes precedence over the package-level com.telbevik.android.sdk.jsbridge.OnScrollChangeListener. That platform interface has a differently shaped callback, so the four-argument onScrollChanged call would not fit it, and callers passing our interface would not match the parameter type.

An import would not fix this, because an inherited member type shadows imported names within the class body. Renaming our interface would work but would ripple into every caller that implements it. Fully qualifying the name at the field, the add method's parameter and the loop variable keeps the public API as callers know it. I still need to check for any other unqualified uses of the name in this class. A test should register a jsbridge listener, trigger a scroll, and assert it receives the new and old positions in order.